A comment in Activity_FrameSqurePort's native-ad binding refers to "x and G" as the calls that run as arguments before the body check. Those names match nothing in the code, so a reader cannot tell which bindings must be kept if the condition is rewritten. The comment should name the actual calls.

In the ad setup, after registerMainViews and registerDetailViews, there is an if whose condition nests several NativeAdBinder calls. One of them is showMediaContent wrapping showHeadline, and the advertiser binding also sits inside the arguments. The comment above it warns that two of these run as arguments before the body check. It says their binding happens even if the check below is rewritten and must be kept if the condition changes. It calls them "x and G", which is unclear and matches no identifier. Anyone editing the condition could miss which side effects they must keep. I will replace the placeholders with registerAdvertiserView and showHeadline, the two calls evaluated as arguments inside the condition, and leave the rest of the warning as it is.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to check. Other cleanups run alongside it, such as inlining the display-metrics helper back into CustomeGalleryActivity, but they do not affect this comment.